The database connection helper misbehaves when the configuration is missing or unavailable. A null registry value throws a NullPointerException instead of returning null. A failed first setup leaves getDBManager returning null for good. Concurrent callers can race on setup. Setup errors are only printed, so the caller then fails with a confusing error. Callers need clear failures and a manager that becomes available once configuration works.

Today getDBManager decides whether to initialize by checking `con == null`. After the first call sets `con`, every later call goes to the else branch and returns `dbManager`. If `connectBySConfig` failed that first time, `dbManager` probably stays null and is never retried. I'll key the check on `dbManager` itself and read it from `dbAccess.getDBManager()` after `con.getConnection()`, so each call retries until a manager exists. In getConnection, the `!isCreate` check and the field writes are unguarded. Two threads can each build a `DBAccess`, and `dbAccess` is published before `connectBySConfig` finishes. Exceptions are printed and swallowed, and then `dbAccess.getConnection()` runs on whatever is there, possibly null.

I'll guard the check and setup with a lock on the class, not the instance, because the state is probably shared across instances. I'll build into a local `DBAccess`, assign the fields only after `connectBySConfig` returns, and capture the reference inside the lock so the later `getConnection()` uses a consistent object. The retry-until-connected behaviour described in the existing comment stays. The exception is logged as before and rethrown wrapped in a RuntimeException, so callers see the real cause. Separately, the registry parser needs a null check before `strDB.equals("")`, since a missing value should return null like an empty one. Tests should cover four things: a null registry string gives null, getDBManager retries after a failed setup, concurrent first calls produce one set of shared state, and a setup exception reaches the caller.